The dialog view setup still casts every findViewById result explicitly, for example (TextView) or (EditText). The compiler already infers the view type from the field, so these casts are redundant noise that lint flags. I want them dropped here and in the other dialogs, with no change in behaviour.

In InputGoodsNumDialog, assginViews wraps each lookup in a cast that matches the field's declared type: titleTv, editUpc, leftBtn, rightBtn and vDivider. The cast even covers vDivider, whose type is plain View. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. Suppressing the warning would leave the clutter in place, so I'd rather remove the casts and keep the fields' declared types as they are. That way runtime behaviour stays identical: a layout id that resolves to the wrong widget type still fails, just at the implicit cast.

The same pattern appears across the other dialogs and TransparentActivity, so I'll apply it consistently there. One thing to check is that the project builds against an SDK where findViewById is generic; the vDivider lookups that already have no cast probably confirm that. No new test is needed beyond the existing build. The input-mode logic that follows, including the getInputType override, stays untouched.